The one-page new-visit form records much less than the regular entry flow. It always keeps the kind it was opened with, and it cannot take a company for service or company visits. It does not ask who authorized the entry or how. It cannot log a visit to a common area with no unit, and it offers no expected stay choice, visit photo or note. A known visitor's RUT only restores the name, unit, plate and stay. Changing the document type leaves old scan notices and a pending ID reading behind. The form should capture the same visit details as the full flow.

Today `NewVisitForm` holds the unit as a nullable `unitId` and takes its kind from the `kind` parameter. Its own `LaunchedEffect` calls `actions.knownVisitor` and fills name, unit, plate and `stay`, each only if still empty. The draft sends `kind` unchanged and the trimmed plate whether or not `withPlate` is set. `send` rejects any unit that is not in `porter.units` with "Elige el departamento de la lista". The document-type chips just set `docType` and clear `docNumber`. The scan and plate notices, the ID photo and a reading still in `flow` all stay as they were.

The gap is that this form has its own smaller copy of logic the entry flow already has. I would rather reuse the shared pieces than grow that copy: `lookupKnownVisitor`, `refreshLastFound` and `prefillAuthorizer` for filling, `AuthorizerBlock` for who authorizes, and `VisitUnitSheet` for the no-unit case. Those helpers work on `MutableState<String>`, so the unit becomes a `String` state where "" means none and an "ignore-" prefix means a common area. The known-visitor lookup expects a step callback, but this form has no steps, so it gets a no-op `moveOn`. The fill rule also improves. A field takes the visitor's value if it is blank or still holds the last fill (`autoFields`), so a second known RUT replaces the first visitor's details but not what the guard typed.

For the kind, I add a picker, hidden for deliveries. `kindChosen` starts true when the form opens with something other than a plain Visit, so a known visitor's stored kind never overrides the form the guard opened on purpose. Picking a unit chip clears `destArea`. The "Sin depto" chip opens the sheet, and once an area is chosen the chip shows that area's label. Company shows only for Service and Company. The authorizer block shows only when `unitId` is a real unit. A new unit reloads that unit's residents from `porter.household` and prefills the authorizer.

In the draft, `unitId` goes out only when it matches a real unit, so "" and "ignore-…" both become null. The plate is dropped unless `withPlate`. `authorizedResidentId` and `authorizedUnitId` are set only when the chosen resident belongs to the current household; "otro" is not a resident, so a typed name travels as `authorizedBy`. The stay comes from `ExpectedStay.fromKey` at `Instant.now()`. The unit check in `send` now also passes a null unit when `unitId` starts with "ignore-".

Switching the document type moves into `switchDocument`. It clears the number and both notices, drops the kept ID photo, and resets `flow` to Idle while keeping `lastTicket`. That way a photo still being read is no longer awaited and cannot fill in the wrong document. Why `ReplayState` is a separate alias of `PhotoFlow` is unclear; it is only a name. The photo uses `CameraCaptureScreen` inline in a fixed-height box, opened through `rememberCameraOpener`. I should still check that the shared helpers' signatures match the arguments I pass, that `PorterDraft` takes the new fields, and that `VisitUnitSheet` now writes the chosen id into `unitId`.

Tests should pin down these behaviours:
- A known RUT fills blank fields but leaves typed ones alone.
- A second known RUT replaces values the first one filled.
- A Service-opened form keeps Service after a lookup.
- A common-area visit sends with a null unit and no validation error.
- The plate is omitted when `withPlate` is false.
- Switching the document type clears the notices and the number.
- The authorizer's resident id is sent only for a resident of the selected unit.